The report and check-appointment tests reach their controls by resource id and call performClick on them directly. A hidden, empty or wrongly wired control still passes, so the tests don't show that a user could actually tap it. I want these flows driven the way a person drives them: open the report tiles by their labels (检验报告, 检查报告, 体检报告), press the lookup button by its 查询 text, and choose the patient from the row that shows the current name. This matters because the suite is supposed to prove the screens work from the user's side.

Today the report tests open each section with home.findViewById(R.id.rl_inspect_check_report), rl_exam_report or rl_physical_examination_report and then performClick. The advanced lookup uses click(lookup, R.id.btnAdvance). The patient chooser is given home.findViewById(R.id.lay_patient). All of these skip what a person sees. A layout that hides the tile or drops its label would leave the tests green. The click helper is id-based too, so it has the same blind spot.

The other test files are already moving toward the text-based helpers. clickText goes to the place a label is shown. Patients.withText finds the patient row by the name it displays, and CheckAppointment in this same file already uses it. For the report home I'll switch to clickText(home, "检验报告"), "检查报告" and "体检报告". The patient row becomes Patients.withText(home.getWindow().getDecorView(), "测试用户"). That name is the one the test has just asserted in txt_patient_name, so the row I pick is tied to what is on screen rather than to a container id.

For AdvancedReportPhysicalActivity the button becomes clickText(lookup, "查询"). One thing needs a look: clickText has to land on the button and not on a title or hint that also contains 查询. The list screen's entry is "高级查询", so on the lookup screen I should check that the match is unambiguous. If it isn't, the Taps.clickLastText helper that other tests import would pick the last occurrence, but I'd prefer plain clickText if it resolves correctly. The three presses stay the same in meaning. First comes the empty-id-card toast "身份证号码为空，请输入", then "没有搜索到报告" for another patient's card, then the detail screen for ZHANG_WEI. Once every id-based press is gone, the click import is unused and goes too.

The check appointment entry on the Me tab is the exception. Its ll_my_checkappiontment_list row has no size on this branch, so a text-based tap can't find it as visible. I keep it by id. I wrap it in assertTrue(main.findViewById(...).performClick()) so the test at least fails if no click listener is wired up. A comment explains that with issue 19's layout this becomes clickText(main, "检查预约"). InfoJobsTest handles the home picture the same way, so the two tests stay consistent.

Edge cases: clickText presumably wants the label visible and laid out. The report home sits under MainTabActivity's flow, so the tiles should be measured by the time follow returns. The patient change still waits until txt_patient_name reads 张伟 before going on, so the async swap is covered. If the label text changes in a string resource, these tests will now fail, and that is the intended trade.

What the tests should pin down doesn't change: each tile opens its activity, both tabs fill with the expected departments, and the advanced lookup's validation and result paths behave as before. What gets stronger is that each step is reachable through the visible label. The one remaining id-based tap now asserts that a handler actually ran.